The login flow has several rough edges. WeChat sign-in can produce a broken avatar address, or crash outright, when the `headimgurl` does not end in the expected size suffix. The waiting dialog stays on screen when login stops early: no network, empty username, or empty password. It also closes too soon once the token request has taken over. The "nickname update failed" message is checked before the update has even run. Request payloads, which carry the password hash and token, are written to the log. Registration has the same problems. Login should behave correctly in each case, and neither value should ever appear in the log.

For a third-party login (`third_login == 1`), the current code rewrites the WeChat avatar address by cutting at `img.lastIndexOf("0")` and appending "132". That only works when the last '0' in the string is the trailing size marker. If the URL ends in something else, the cut lands at whatever '0' appears last and mangles the path. If there is no '0' at all, `lastIndexOf` returns -1 and `substring` throws. The comment says the intent is to replace a trailing size of 0. So I will replace the last character only when the string ends with "0", and otherwise keep the URL unchanged.

The waiting dialog `pd` has two problems. In the login method, the checks for network, empty `currentUsername` and empty `currentPassword` each show a Toast and return, but none of them dismisses `pd`. The spinner the caller put up therefore stays forever. I will dismiss it before each Toast. In the other direction, one response listener always calls `pd.dismiss()` at the end, even when the flow has already moved on to the token request. `hasGetTokenJson` is probably set once that request is sent, so I will dismiss only when it is false and leave the dialog for the token path to close. I still need to confirm where `hasGetTokenJson` is set and that the token path really does dismiss on both success and error. If it does not, this change would create a new stuck-spinner case. The registration activity's login method has the same three early returns and needs the same dismissals.

The nickname check is wrong for a different reason. `updatenick` is assigned inside a background thread that calls `updateCurrentUserNick`, but the `if (!updatenick)` log sits right after `start()` on the calling thread. It nearly always reads the old value before the thread has run. Adding a join would block the response callback, so the simpler fix is to move the check into the thread's `run()`, straight after the assignment. The registration activity has the identical pattern.

Several request methods log the whole JSON object they send, such as `GetUserJson` and `ContactListJson` in this file, the register JSON, and the profile-update JSON objects in the information screen. Those payloads probably include the password hash or the token. I will keep the log lines as traces so the tag and method name remain, but drop the payload from the message. I also need to search the rest of the project for the same "上传的JSon数据" pattern, and for any other call that logs the password or the token.

The tests should pin these behaviours down. After a normal login and after a registration, no captured log message should contain the MD5 of the password used or the current token. A small helper that walks `ShadowLog` covers both tests. Other cases are worth covering if the harness allows it: the avatar rewrite with a URL that ends in "0", one that does not, and one that contains no '0' at all; and a login attempt with an empty username or offline network, checking that the dialog is no longer showing afterwards.